In the dynamic-list activity's pull-to-refresh and load-more handlers, the finish calls pass a bare 0 as the result code. A reader cannot tell what that 0 means. The calls should say plainly that they report success, without changing behaviour, as part of a wider readability cleanup.

After a short delay, the refresh handler in ZhaomuDynamicMoreActivity clears mList, calls setData and getDataByUrl, then calls pullToRefreshLayout.refreshFinish(0). The load-more handler bumps page, fetches, and calls loadmoreFinish(0). The literal 0 stands for the layout's success state, but nothing at the call site says so. I'll replace it with the layout's named constant, PullToRefreshLayout.SUCCEED. That keeps the meaning tied to the class that defines it, which is better than adding a local constant or a comment.

I still need to check that SUCCEED really exists on PullToRefreshLayout and equals 0. If it doesn't, this quietly changes which finish state is shown. The else branches and the data flow stay as they are. This goes with other renames elsewhere, such as the section lists in FragmentSupport, the gengxin field in MenuLeftFragment and the path variables in SplashActivity, and none of these should change behaviour. A test only needs to confirm that refresh and load-more still end in the success state.